The bind method of RecentAdapter is hard to read. Its local variables have names that say nothing or mislead. viewHolderRecentChannel, modelRecentChannels, bindingMediaHeaderItem and textViewMediaHeaderItem point to channels and media headers that have nothing to do with this adapter. strItem1, strItem2 and builder3 say nothing about what they hold. The sibling adapter, the filter and the long-press listener are being cleaned up in the same way. I want this method to read plainly as well, using names that match what each value is. Behaviour must stay exactly the same.

Today onBindViewHolder casts the holder to RecentViewHolder. If filteredItems is non-null, it takes the StoreItem at the position and stores it on the holder. It sets the name and category texts and loads the icon through Picasso. The icon falls back to a default URL when it is null or empty, and the load uses a 96×96 resize plus placeholder and error drawables. The method then attaches the play click listener and the options long-click listener to the card. The logic is fine. The trouble is the vocabulary. Names like modelRecentChannels and bindingMediaHeaderItem suggest other screens, and strItem1 and strItem2 hide what they carry, so a reader has to trace each assignment to learn what it is.

I am going to rename the locals only. The holder becomes viewHolder, the item becomes model, the binding becomes itemBinding, and the reused TextView and string become textView and text. The icon URL becomes icon and the Picasso RequestCreator becomes request. The FavoritesAdapter change already uses viewHolder, icon and request for the same icon-loading sequence, so using the same names here keeps the two adapters parallel. I could go further. I could fold the repeated viewHolder.binding reads into one variable, drop the odd `debug` int in favour of a plain boolean check, or inline the drawable ids. But those change the shape of the code, and I want this step to be purely mechanical so the review is trivial. Names like i3, i4, imageView3, cardView3, abc and foo stay for now. They are unclear but harmless, and the sibling file keeps i3 and imageView3 too.

Nothing about behaviour can move. The null check on filteredItems stays. So does the default icon URL string and the decision to substitute it when the icon is null or empty. The resize, placeholder and error calls stay in the same order, and into is still called with a null callback. The chained assignment that stores the item on viewHolder.item must still happen before the category and icon reads, which go through viewHolder.item rather than the local. RecentPlayClickListener still receives the bind-time position. The comments about checkedPositions keys and setOnLongClickListener replacing prior listeners remain accurate after the rename.

The renames are local to the method, so no other file depends on them. The companion renames elsewhere are independent of this method: the RecentActions parameter names, the loop variable in RecentFilter, FilterQueryListener's field, and the dialog locals in RecentOptionsLongClickListener. Since these are locals, I only need to make sure no new name shadows a field of the adapter. filteredItems is the field referenced, and none of the new names collide with it, though I'll confirm against the class's other fields.

A test should pin down observable binding. Given a StoreItem with a name, a category and an empty icon, the name and category views get those texts and Picasso is asked for the default URL. A non-empty icon is passed through unchanged. Clicking and long-pressing the card reach the right listeners with the bound position. The same test passing before and after is the real check.